Robolectric tests in one JVM share the app's static singletons. A singleton built by an earlier test's Application still holds that Application and its emptied settings. Each test therefore clears singletons by reflection itself. I want every test to start with empty process-wide holders, as a fresh process does, without per-test workarounds.

Right now BaseScreensTest's setUp clears UnitService's sInstance by reflection before saving the "fr"/"FR" culture. SettingsMenuTest does the same. BOUserServiceTest and PIMSFacadeCarProtocolTest do it for BOUserService and CarProtocolStrategyService. SettingsMenuTest also logs out any signed-in user and resets the Koin repositories' caches. The cause is shared: Robolectric builds a new Application per test, but static holders live for the whole JVM, so a holder built by an earlier test keeps that test's Context. Patching this test by test misses holders nobody has hit yet.

The test application's afterTest already stops Koin and unregisters from EventBus. I'll extend it to empty a table of known holder classes and their static fields, such as UnitService's sInstance. Then BaseScreensTest's setUp can drop the reflection block and the unused Field and UnitService imports. The Kotlin object and companion fields need checking; they are probably static fields with the same names. A class absent from a given module needs tolerating. The tests should confirm that UnitService, rebuilt after saveCulture, reads the French culture in each test.